Robolectric tests in this suite can leave state behind (toasts, dialogs, shared preferences, pending main-looper work and the like) that leaks into later tests and makes results depend on run order. Each test class, including the chat input test, should be checked for what it leaves behind so leaks surface at the test that caused them.

Right now SnsChatInputTest runs under RobolectricTestRunner with no per-test cleanup or checking of its own. It checks toasts via ShadowToast, uses SharedPrefsUtil for the privacy agreement flag, and counts sends in a field. Several other Robolectric test classes in the project are in the same position. When one test leaves a preference set, a toast queued, or work pending, a later test can pass or fail because of that, and nothing points back at the culprit. I'd rather have a single shared JUnit rule in a testsupport package than scatter @After methods through every class. Some classes already have @Before or @After hooks, and a rule sits alongside those without disturbing them.

So I'm adding the rule as a public final field here, next to sends, and I'm doing the same in the other Robolectric test classes. What the rule actually checks is defined in one place, in testsupport. Its tests should show two things: a clean test passes untouched, and a test that leaves something behind fails at that test, not at some later one.